In CommonUtil's device-ID lookup, the fallback that reads the MAC address stores the WifiManager in a variable called wifiInfo. The name points to WifiInfo, which is the object getConnectionInfo() actually returns, so the code misleads readers. The variable should have an accurate name, with behaviour left as it is.

When the TelephonyManager device ID comes back empty, the method gets the WIFI_SERVICE system service from the application context and casts it to WifiManager. It then calls getConnectionInfo().getMacAddress() on it. The local holding that manager is named wifiInfo. Android has a separate WifiInfo class, and that is what getConnectionInfo() returns. So the current name suggests the connection info was fetched earlier than it was, and anyone touching this fallback has to stop and check the type.

I'll rename the local to wifiManager and update its single use on the next line. The cast, the service lookup and the call chain stay exactly the same. The empty checks before and after, including the later Settings.Secure fallback, are also untouched. The variable is confined to this if block, so nothing outside it refers to it. There is no behaviour change to test: the build compiling is the whole check, plus making sure no other wifiInfo use remains in the block.